The progress updater for the audio player does its null checks through a helper with an unclear name, `a_2`, whose one-letter methods (`Q`, `h`, `i`) say nothing about what they check or throw. Anyone debugging a crash while the progress bar, bullet or timer labels redraw has to look that helper up to understand the failure.

These checks should use the standard Kotlin runtime null-check calls, as other classes in the app are moving to. Runtime behaviour must not change: the same checks and the same outcome when a view is missing.

For each playback position, `run()` sizes the progression view and moves the progress bullet. It then invalidates both views and writes the elapsed and remaining times into `timerStartLabel` and `timerEndLabel`. Before each view is used, it is read from `audioView` and null-checked. On null, the code calls `a_2.Q` with the property name ("progression", "progressBullet", "lblTimerStart", "lblTimerEnd") and then `throw null`. There are two more calls. `a_2.h` checks `audioView.tag` under the label "tag". `a_2.i` checks the built log string under "log". None of these names says what it does, so the file reads poorly.

I am mapping each call to its plain counterpart in `kotlin.jvm.internal.Intrinsics`. `Q` becomes `throwUninitializedPropertyAccessException`, `h` becomes `checkNotNullExpressionValue`, and `i` becomes `checkNotNullParameter`. This is the same mapping applied in the subscription click listener, the player state notifier, `AuthTokens` and `CourseUtils`, and `f` maps to `checkNotNull` there. Keeping the mapping identical across files matters more than any local improvement.

I could also rewrite the guards as explicit `if`/throw with my own exception types, or give `a_2`'s methods better names. I am rejecting the first because it would change the exception types and messages callers might see. I am rejecting the second because `a_2` is shared, and renaming it would spread into every other user. The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, so without it the branch would fall through to the code that uses the view. Keeping it also keeps control flow exactly as it is now.

Some things need care. The log string is always non-null, so its check stays redundant but harmless, and I keep it so behaviour is identical. Once the edits are done I need to confirm that no other `a_2` reference remains in the file before I drop the `b6.a_2` import, and add the `Intrinsics` import. The Kotlin runtime is probably already on the classpath, since other classes import from `kotlin.jvm`.

A test should set each of `progressionView`, `progressBulletView`, `timerStartLabel` and `timerEndLabel` to null in turn. It should assert that `run()` throws `UninitializedPropertyAccessException` with a message naming that property. It should also check that with all views present, the bullet, progression width and both label texts come out as before.